Two config values parsed from the settings object are stored under misleading names. One is called a device id and the other an SDK version, yet both are base URLs. The request builder uses the second as its fallback URL. The fields and accessors should be named for what they hold, so readers stop misreading them.

Today the parser reads settings fields and calls ConfigCache.setDeviceId and ConfigCache.setSdkVersion with them. RequestBuilder.buildBaseUrl, however, falls back to getSdkVersion when its own baseUrl is empty and treats the result as a URL, appending a path if it is missing. So "sdkVersion" actually holds a request base URL. The "deviceId" value is probably a host base URL as well. Meanwhile persistSdkVersion is a separate setter that stays as it is, so the SDK-version name ends up unambiguous. I am renaming the fields and accessors in ConfigCache to hostBaseUrl and requestBaseUrl rather than adding new ones, because the setters' behaviour (ignore empty input) and the getters' default fallback are fine as they are.

Every caller has to follow. The parser, RequestBuilder and any other users of the old getters still need a look. While I'm here, getHost2 becomes getBaseUrlHost for AdUrlMacros, and I tidy a few local names. Behaviour should be unchanged. A test should pin down that parsing a settings object with the same input still yields the same buildBaseUrl fallback result.